In the JD operator authorization screen, the code-entry dialog always sends the typed text as the SMS code. In the query-password step (process code "003") the server needs it as the query password, so that step cannot succeed. The typed value should go into the right field for each step.

Right now the dialog's confirm click calls getAuthentication with the typed text as the first argument, processCode as the second, and null as the query password. The dialog's own processCode picks the step, but the input is treated as an SMS code every time. When the dialog is shown for the query-password step, processCode is "003" and the password ends up in the SMS-code slot while the query-password slot is null. That step therefore cannot complete.

I'll read the text once and branch on TextUtils.equals(processCode, "003"). That step gets null as the first argument and the text as the third. Every other step keeps the current call. A small branch at the call site keeps getAuthentication's signature as it is. I still need to check how getAuthentication handles a null SMS code when building its request. A test should check that step "003" fills only the query password and that the other steps fill only the SMS code.